When the server refuses a forgot-password request, for example for an unknown email, the forgot-password screen should show the server's own refusal message to the user. A UI test should guard this, so that a silent failure or a generic error cannot slip back in.

The forgot-password screen is covered by UI tests in AccountScreensTest for the success path and for going back from the reset screen. No test covers a request the server turns down. I want a test that saves a licence in the store, as the other tests do, and renders ForgotPasswordScreen.content inside AppTheme.Theme(false). It then types an address the test server treats as unknown, scrolls to the submit button and taps it, and waits for the exact refusal text, "Compte pour inconnu@batiments-littoral.test introuvable". Waiting for the literal message, not just any error, pins down that the server's wording reaches the screen unchanged.

The screen probably shows that message through AnimatedVisibility inside its column. That call goes through a small helper, VisibilityHelper.animatedVisibility. The helper passes ColumnScopeInstance as the receiver and forwards the caller's $changed value to the library unchanged. I still need to check that the fake server returns this refusal for this address and that the field and button lookups match the string resources.